Offline video downloads need one shared home in the app's object graph. Today nothing there owns a download database, a download store, a download manager or the component that mirrors download state into the VideoDownload rows, so the download service and the player cannot share them. I want these built once, on first use, and reused everywhere. Downloaded media must stay until the user removes it, and must not be cleared as ordinary cache. Playback should read from downloaded media and take anything missing from the network, without ever writing streamed data into the download store.

AppGraph today gives the rest of the app its shared services. One of them is getTracker, which returns ServiceProvider.openRealm() under a type named dcf, and it is unclear what that type is. The neighbouring code is moving to named ExoPlayer types. OfflineDownloadTracker becomes a DownloadManager.Listener that takes a DataSource.Factory, and CalneriaDownloadService extends DownloadService and reaches the app through AppGraph.getInstance(). Neither of them can get its download manager from anywhere yet. So the graph needs a download stack, and getTracker should say plainly that it returns a Realm.

The key limit is that a SimpleCache may be opened only once per directory, and the download index and the cache index share one database. Because of that, the DatabaseProvider, the Cache, the DownloadManager and the tracker each have to be a single instance for the whole process. I'll keep each one in a nullable field on AppGraph and expose a synchronized getter that builds it on first call. I could build them eagerly at startup, but that would open the database and scan the cache directory on every launch, even when the user never touches offline video. The getters need to be synchronized because the download service and the player probably ask for these objects from different threads, and a race here could open the same cache folder twice.

For the cache I'll use a downloads directory under getFilesDir(), not the cache dir, so the system doesn't reclaim it. I'll pair it with NoOpCacheEvictor, because a download should stay until it is explicitly removed rather than be evicted by size. The DownloadManager gets the shared database and cache, an HTTP factory carrying our getUserAgent() value, and a fixed pool of two threads on which downloads fetch their data. The tracker is built over that manager and registered as its listener exactly once, inside the same lazy getter, so it can't be added twice. It is never removed, which is fine because it should live as long as the app.

For playback, the offline factory is a CacheDataSource over the download cache. It sets the write sink factory to null so that streaming never fills the download store with partial segments. It also sets FLAG_IGNORE_CACHE_ON_ERROR, so a failed cache read falls back to the network instead of failing playback. Its upstream is the online factory, which is a DefaultDataSourceFactory wrapping whatever HTTP factory the caller passes in. That way, local and asset URIs keep working as well.

Other pieces need to change along with this. The service's override that supplies the download manager should pull it from AppGraph, and the tracker's constructor signature has to match what the graph passes. Every caller of getTracker needs a look now that it returns Realm. Callers also need to close the returned instance, which they presumably already do. The fields are public, but callers should still go through the getters, because reading a field directly can see null before first use.

Tests should check that repeated calls to the cache, manager and tracker getters return the same instances, and that the tracker is registered on the manager once. They should check that the cache lives under filesDir/downloads and that nothing is evicted. They should also check that playing through the offline factory reads cached spans, falls back to the network for missing ones, and writes nothing new into the cache.